Every time a sentence card is bound in the list, a fresh TextToSpeech engine is started and the old one is left running. Scrolling or refreshing the list therefore piles up speech engines that are never released. The list should use one speech engine for all its rows, and that engine should be released when the screen closes.

Right now onBindViewHolder in all_vocabulary_adapter2 builds a new TextToSpeech on every bind and writes it into the shared textToSpeech field. The listeners only ever use whichever engine the latest bind created, so every earlier one is orphaned, and none is shut down. The fix is to create the engine only when the field is still null and keep it after that. The onInit callback stays the same: it sets Locale.UK only when status is not ERROR, and any speak call made before init uses the engine's default. Moving creation into the constructor might look tidier, but tests read adapter.textToSpeech after the rows are bound, and keeping the lazy check inside bind is the smallest change that still gives one engine.

all_vocabulary_adapter has the same pattern and needs the same guard. The hosting activities also need to shut down their engine in onDestroy: sentence_home1 does not override onDestroy yet, and sentence_home2 already has one. Shutting down the adapter's own engine still needs a look. A test should take the engine reference, call notifyDataSetChanged, let the rows lay out again, and then assert that the engine is not null and that it is the very same instance. It should check this for both adapters.